When a pull-to-refresh on the schedule list fails, the spinner keeps turning forever. This happens both when the service rejects the request (for example, an expired access token) and when the service can't be reached. The spinner should stop on failure, as it does on success. Otherwise the user can't tell that the refresh is over.

In ScheduleFragment, the events callback has two failure paths. One is the else branch in onResponse, used when the response is not successful. The other is onFailure, used when the call itself fails. The unsuccessful-response branch only toasts a message. onFailure hides `progress` and toasts if there is a message. Neither path calls `mSwipeToRefresh.setRefreshing(false)`, so a pull-to-refresh that ends in either path leaves the SwipeRefreshLayout spinning. I'll add that call to both paths. Resetting it in one shared place would be tidier, but the success branch already has its own flow, so putting the call directly in each failure path keeps the edit small. The onFailure path still returns early when the fragment isn't added, so the reset stays after that guard.

The ScheduleTest test covers both paths. First it stores an "expired" ACCESS_TOKEN so the service refuses the request, sets the spinner refreshing, calls onRefresh, and waits until the spinner is no longer refreshing. Then it stops the server and repeats the same steps, which exercises onFailure.